The InvestmentPortal interface has two parameter types that don't fit how the screens are actually used. getAccountLoadingScreen accepts a null accountId, even though a loading screen cannot load an account without an id. The estimated-tax-rates click handler is required, so callers with no action for that link are forced to supply a fake one. The signatures should say which inputs are really required and which are optional.

Today getAccountLoadingScreen takes accountId as String?. That lets a caller hand over no account at all, and the implementation then has to guess what to do. It sits next to stockPortfolioId, which is a different case: that id really can be absent. I'll make accountId a plain String so the compiler rejects null ids at the call site. In the other method, onClickYourEstimatedTaxRates is a non-null () -> Unit, so every caller has to pass a lambda. Making it (() -> Unit)? lets callers pass null when the tax-rates link has nothing to do.

The interface can't change on its own. The implementations of InvestmentPortal need updating, and every call site that passes a nullable accountId now has to resolve it or handle null before calling. AccountOverviewNavigator is a likely caller and still needs a look. Wherever onClickYourEstimatedTaxRates is invoked, the code must handle null, probably by hiding or disabling the link rather than calling it with ?. and silently doing nothing. Tests should check that a null callback gives a screen with no working tax-rates action, and that a valid accountId still reaches the loading screen.